The clinic chat code still reads the user id straight from the account repository's uuid property, while the rest of the app now reads it through the repository's accessor. Chat should take the user id the same way, so that authorship, "is this me" checks and reactions stay correct.

In ChatMessageMapper the current user id is read as account.uuid with an empty-string fallback in three places. The first is when building a NewClinicChatMessage, where it becomes the author id. The second is mapMessageToChatModel, which uses it to decide which messages belong to the current user. The third is mapMessageToReaction, where it marks reactions by this user. I want all three to call account.getUUID() instead. I will keep the same "?: \"\"" fallback, so a missing uuid still gives an empty author id, just as the existing comment says. I am changing only how the id is obtained, not what happens when it is absent.

This is not limited to this file. ChatHistoryMessageMapper, ChatReactionMapper (newReaction still returns null when there is no uuid), ReactionsMapper and PubNubConfigurator all read the uuid the same way and move over together. The PubNub ChatMessageMapper also needs its ChatMessage and AuthorModel field names updated. Any remaining readers of the old property probably still need a check. A test should stub the repository's uuid and check three things: a message whose author matches is flagged as the current user's, a reaction by that user is flagged as theirs, and a null uuid gives an empty author id.